The "other probes" chart test for device 106 is flaky when it runs just after midnight. Today's readings can then fall into yesterday, so the chart's first answer can arrive before the week's. The test should reliably check the 7-day curve at any hour.

Right now otherChartShowsItsOwnProbesReadings builds the host activity and adds DeviceDataChartFragment for device 106. It then clicks btn_7_day at once and waits until lc_other has data. The fragment probably starts its own default request when it opens, and that request is still in flight when the click fires. waitUntil only checks that getData() is non-null, so it can be satisfied by the first answer. Just after midnight that first answer is the wrong data for the assertion. I could make waitUntil look for the expected value instead, but that would hide a late default answer that could still overwrite the chart.

The cleaner fix is to let every pending HTTP call finish and reach the screen before clicking. TestSupport.stop already does exactly this wait before stopping the server. I'll pull that loop out into a public settle() and have stop call it. The test then calls settle before the click and declares throws Exception. The same race exists in ColdStorageDetailTest and QuickSearchTest, so they get the same treatment. QuickSearchTest also needs to click btn_7_day on each QuickDeviceDataChartFragment page. The test should pin down that the first V-probe value in lc_other is 62.